The order money (price times amount) shown when placing an order is computed in single-precision float. It shows float noise such as 3.3000002 and loses cents on large orders. It should be the exact product of price and amount, because traders confirm and check the amounts they see.

Today getOrderMoney in PriceAmountView multiplies getTradePrice() by getTradeAmount() as floats, and the callers render the result with String.valueOf. A price of 1.1 with an amount of 3 gives float noise. A price of 10.05 with an amount of 999999 needs more digits than a float's roughly seven significant ones, so cents disappear. I plan to compute the product with BigDecimal, building the price from its string form so 1.1 stays 1.1. I will return it as a double rather than a BigDecimal, because that changes far less of the call surface. Display will go through BigDecimal.valueOf(...).toPlainString() so large values don't fall into scientific notation.

OrderConfirmDialog receives this value, so setPriceAndMoney and setTaxInfo must take double orderMoney or passing the double value to them would not compile. The locals in setOrderMoney, isOrderMoneyOverCash and the listener also become double. Other callers of these methods probably need checking. The test should pin the 1.1 × 3 case to "3.3" and 10.05 × 999999 to "10049989.95".